Offline service loading records its progress too early. While each page's work list is still being built, it already writes the page's lastStamp, marks loading completed on the last page, and saves the config, all before any item on the page is saved. If the app is killed mid-page, the next run skips or loses unsaved services. Progress should only be recorded after every save on the page has finished.

In loadServices, for each page I build a list of observables, one per item in insureServicesOffline, and concat them. When the index hits the last item, the current code immediately sets serviceLoadingModel.lastStamp. Then it either adds a recursive loadServices call for the next page, or sets the status to completed and disables analytics. Finally it calls appState.saveConfig. The existing comment admits all of this happens during list construction, so the persisted stamp runs ahead of the actual saves. An interruption then leaves the stored config claiming items are stored that never were.

I'll wrap that final block in an Observable.defer that I append as the last list element, so concat only subscribes to it after all the save observables complete. Inside, I'll update the stamp, compute the next-page observable or Observable.empty when hasMore is false, save the config, and return that value. This keeps the ordering guarantee for the next page and moves the bookkeeping along with it. A test should check that saveConfig and the completed status happen only after every item save on the page, and that the next page still starts only after them.